The application class's static string lookup shares the name `getString` with the inherited `Context.getString`. A static and an instance method with one name are ambiguous to readers and may not compile. Presenters and view models need a helper whose name is clearly distinct, returning the same text.

Today presenters like ArticleCommentPresenter build their title bar and error hint by calling `TicketBaseApplication.getString(...)` or `TicketApplication.getString(...)` statically with an `R.string` id. Because the application class is a `Context`, it probably already inherits a final instance `getString(int)`. A static method with the same signature at best hides it confusingly, and likely cannot be declared at all. Both class names seem to reach the same static helper, probably through inheritance. The cleanest fix is to give the static helper its own name, `getResString`, instead of routing every call through an instance, since these call sites are spread across constructors, field initialisers and other methods.

This is a pure rename. The resource ids and the strings passed to `DiscoveryItemViewModel`, `PageState.setHint` and the dialogs stay the same. Every caller has to move together, across the article, order, cinema address and nearby presenters, the article tab view model and the articles callback, or the build breaks. A test should check that the title and hint text still match the resource values.